Two signatures in DelayKt are too narrow or too wide for how they are called. contentBox takes a general Alignment? where box content is aligned vertically, and delay demands a SuspendContinuation instead of any Continuation. Callers that hold the right types cannot pass them through cleanly. The signatures should accept exactly what callers have.

Today contentBox in the DelayKt companion declares contentAlignment as Alignment?, and delay(timeMillis, continuation) requires a SuspendContinuation. The box restart lambda stores its alignment and hands it back to contentBox when the box recomposes. So the parameter type has to match what that lambda keeps, and I am narrowing both to VerticalAlignment? together. For delay, the explicit-continuation helpers elsewhere take a plain Continuation, and I want callers to pass theirs directly rather than needing the more specific SuspendContinuation. Widening the parameter is simpler than changing every caller.

The body of delay stays as it is: a non-positive timeMillis still returns Unit at once, with no suspension and no cancellation check. Only the parameter type changes. Other call sites of contentBox and delay probably need a look to confirm they pass a VerticalAlignment? or a Continuation. A test should cover three things: delay with zero or a negative value returns Unit immediately, a positive value suspends, and contentBox accepts a null alignment.